Several test classes each carry their own hand-rolled HTTP helper for calling the backend replacement. There is one in ScheduleTest, one in SignInSteps, one in NotificationTest (which ReferNEarnTest and PushTest also borrow), and a GET helper in RideScreen. The copies differ in small ways: which Content-Type they send, whether they read the error stream on failure, and where the base URL comes from. That drift makes failures harder to read and the helpers harder to keep in step. I'd like every test to reach the backend through one shared, consistent call path, with the duplicates gone.

In ScheduleTest, `http` opens an HttpURLConnection against a `url` field that each test fills from the return value of `Device.startBackend()`. It always sends "application/json" and reads only the input stream, so an error status throws instead of returning the body. The other copies are similar but not identical. SignInSteps switches to the error stream when the status is 400 or above and uses a charset in its Content-Type. NotificationTest's `backend` returns the raw string, and other test classes call it cross-class. There is already `Rider.api` in the fragment package, which builds its URL from `Backend.baseUrl()` and returns the body as a string. The real problem is that this helper is package-private, so test classes outside its package cannot call it.

I'll make `Rider.api` public and have each caller delegate to it, wrapping the result in `JsonParser` where the caller wants JSON. In ScheduleTest this means `http` becomes a one-line delegation. The `url` field goes away, `Device.startBackend()` is called only for its effect, and the java.io and java.net imports are dropped. Probably `Backend.baseUrl()` gives the same address that `startBackend` returned, but that needs a look. NotificationTest's `backend` can be deleted outright, with its callers in ReferNEarnTest and PushTest pointed at `Rider.api`. Keeping NotificationTest's method as a thin forwarder would be the alternative, but it would just preserve an odd cross-test dependency.

One edge case is error responses. ScheduleTest's helper never read the error stream, and I still need to check how `Rider.api` behaves on a 4xx before trusting the SignInSteps behaviour to survive. The Content-Type header and charset handling now follow whatever `Rider.api` does. The existing ScheduleTest scenarios, seeding a schedule and the recurrence flow, should pass unchanged, and that pins down the delegation.